Classes such as CursorRecord extend PrinterDriver only to hold a cursor or other target object, and the type-ordinal switches call DataTypeMapper, an indirection whose name is unclear. This misleads readers. Subclasses should extend a plainly named target-holding base, and the switch logic should read directly.

CursorRecord extends PrinterDriver even though it has nothing to do with printing. It only needs somewhere to keep the object it wraps. Its ordinal switch goes through DataTypeMapper.ordinal, which maps 1 to case 0 and so on. Other RecordSource implementations, like CachedRecordSource, use the same kind of mapper call. I'm moving the whole family of holders (FilterSelection, ValueFilter, RecordQueryBase, RecordCursor, the filter-mode menu) onto one TargetHolder base in app.printer. It exposes the public target field plus the cursor helpers closeCursor and moveNext, which these classes probably rely on. Keeping a single base is simpler than giving each class its own field.

For the switch I'm inlining the mapping as ordinal - 1. This keeps case 0 meaning ordinal 1, with no helper to look up. I still need to check that DataTypeMapper.ordinal really was plain subtraction, including for out-of-range inputs, and did not throw or remap those. Otherwise the default branch behaves differently now. A test should pin down that getRef and the value lookups return the same parts for ordinals 1 through 3, and what happens for 0 and values above 3.